The KeyValueStore method `clear()` reads as if it wipes stored red-point data. In RedPointManager it actually re-requests all remote points, so callers in MainFrameController and MeFragment are misleading. Rename it across the interface, implementation and callers so the name describes what really happens.

In RedPointManager, `clear()` does nothing except call `refreshChannel(CHANNEL_REMOTE)`. Its own comment says it "re-requests all remote points." The same method runs on every login result, and on RED_HOT_NEW when MessengerActivity isn't in front. MainFrameController posts it 110 ms after startup, and MeFragment calls it in `onShow` right after `consume("main_me")`. A reader of those call sites would reasonably think local state is being erased, which is the wrong mental model for a refetch. I'm calling it `refreshRemote()` because it mirrors the channel constant it targets.

I could have kept `clear()` and added a comment at each call site, but that leaves the interface name lying. This is purely a rename with no behavior change. The delays, the Messenger guard and the login hook all stay as they are. It needs to change in the KeyValueStore interface, its RedPointManager implementation, and all callers. Any other implementers of KeyValueStore probably need checking so they still compile. A test should confirm that `refreshRemote()` triggers a refresh of CHANNEL_REMOTE.